The message record's fields are named `value` and `name`, yet they hold the message's type code and its display text. Every reader and writer has to remember that mapping, which is confusing. The fields should be named for what they hold, and behaviour and the stored byte format should stay the same.

TimestampRecord carries a timestamp, a status byte, an int called `value` and a String called `name`. In Main the add-message path assigns the message type to `value` and the message string to `name`. MessageList draws `name` as the message text. MessageDetail wraps `name` for display and picks the icon as "/ic"+value+".png". So `value` is really a type and `name` is really free text, and the names mislead. I'll rename them to `type` and `text`. This is a plain rename. The serialized layout stays writeLong, writeByte, writeInt, writeUTF in the same order, which matters because the readFrom comment says field order must match writeTo exactly, and records written earlier still have to read back.

Since the fields are public, every access site has to change: Main, MessageList, MessageDetail (including its doc comment mentioning "record value"), and the FishTest, TickTest and RecordTest helpers. I should search the project for any remaining `.value` or `.name` uses on TimestampRecord. RecordTest's write-then-read round trip should keep passing unchanged. That confirms the byte format is untouched.